DialogUtil2 offers several overlapping names for the same kinds of dialog, and callers mix them. The "是否下载该文件" download prompt in the health diary file list should go through the one shared confirm/cancel dialog that other screens use. That keeps every dialog's construction and behaviour consistent and easy to follow.

Today, tapping the file image in HealthDiaryShowFileAdapter calls DialogUtil2.buildConfirmDialog with the context, the "是否下载该文件" message and a positive listener. That listener starts the ACTION_VIEW intent and cancels the dialog. The rest of the codebase is settling on one confirm/cancel builder, createConfirmCancelDialog, which takes a second listener for the cancel button. CommonwealProjectActivity is moving to it in the same way, passing null for the cancel side.

Here I swap to createConfirmCancelDialog and pass null as the cancel listener. I keep the existing .create().show() chain, which means the new method must still return a builder, as the CommonwealProjectActivity call also assumes. A null cancel listener should simply dismiss the dialog, but I'll check that DialogUtil2 handles null there. A quick manual check should confirm that confirming still opens the viewer and cancelling just closes the dialog.